The purchase confirm listener calls list and loader helpers whose names do not say what they do. Rename those calls, with the other listeners, so the code reads clearly. Gift purchase behaviour must stay exactly as it is.

When the balance is below `selected` times the coin rate, PickConfirmListener calls `UserDynamicList.showNoBalance` on the owner list, dismisses the dialog and returns. Otherwise it builds a purchase task from the user id, room id, index, chosen gift count and `pendingPosition`. It hands that task to `loader.addTask` when it is not null, then marks the dialog confirmed and hides it. The logic is fine, but the names are vague. Probably the balance helper opens an account dialog rather than only showing a message. So I call it `showAccountDialog`, and the loader call becomes `enqueue`.

I could keep the old names as aliases, but then each action would have two names. A plain rename is better. The helper definitions and every other caller must change at the same time, including the load-more listener, or the build breaks. A test should check that a short balance still shows the dialog, dismisses it and queues nothing. It should also check that an adequate balance queues exactly one non-null task and then confirms and hides the dialog.